In the history order list, a row can show meals that were never ordered for that day. When the list scrolls and a row that showed a day with all three meals ordered is reused for a day with only lunch, the breakfast and dinner order time and status from the earlier day stay on screen. Each row should show only the meals of its own day, and a meal with no status should appear blank.

The binding code in HistoryOrderActivity sets each meal's order time and status only inside a branch that runs when that meal's status (breakfastStatu, lunchStatu, dinnerStatu) is non-empty. "未使用" is drawn in bluef6 and any other status in grayF9, and a null order time prints as "null" after the "下单日期 " prefix. When the status is empty or null, nothing touches tv_zaoordertime/tv_zaostatus, tv_lunchordertime/tv_lunchstatus or tv_evenordertime/tv_evenstatus. That is harmless for a freshly inflated row. A recycled row, though, still holds whatever the previous day left there, so an empty status lets stale text through. I'll give each meal an else branch that sets both its order time and status text to the empty string.

I considered hiding the views instead. Clearing the text keeps the layout the same and matches how the other branches work, so I'll clear it. The text colour can stay as it is, because blank text shows no colour. The comment above these checks says an empty status leaves the views untouched, so it needs rewording to say that the time and status are emptied. The other row fields are probably reset already, but I'll check that. The test should bind the adapter's view for position 0, where all three meals are ordered, and then pass it back as the convertView for position 2, the oldest day, which has lunch only. It should assert that tv_zaostatus and tv_evenordertime come back as empty strings.